In the register-confirm dialog, when no username and password are stored, the form rejects an empty username but lets an empty password through. The user then sends a request that cannot work. The password field should be flagged the same way the username field is.

Right now the validation method in RegisterConfirmDialogFragment only looks at the typed fields when AppValuesManager has no stored username or user password, which matches when those fields are visible. Inside that branch it sets an error on etUser and clears check when the trimmed username is empty. It never looks at etPass, so an empty password passes and the request goes out with a blank credential.

The fix is a second check in the same branch. If the trimmed etPass text has length zero, I set R.string.error_fill_password on it and set check to false. I only use the length test. The existing username check compares strings with == "", which does nothing useful, so I won't copy it. Keeping the password check inside the same stored-credentials condition means hidden fields are never flagged. I need to confirm that error_fill_password exists in the resources. A test should pin down that, with no stored credentials, an empty or whitespace-only password shows that error and no request is sent. It should also check that stored credentials skip both checks.